The background worker that fetches current weather conditions no longer matches the shared helpers it relies on: the location lookup, the preference store access, the error reporter and the weather API's parameter names have all been reshaped elsewhere, so the worker fails to build. It should work against the current helpers again, with the same behaviour: same unit choice, same saved weather values, same failure reporting.

Today doWork asks locationManager.getLastKnownLocation2() for a location and reads the units setting through a top-level getPreferenceStore(applicationContext). It calls WeatherApis.getCurrentWeather with named arguments latitude and longitude, then writes locality, the serialized response and the fetch time in a single edit. When enqueueing fails, the failure path calls context.reportError(throwable = ...). Those names no longer line up with the shared code, which now offers getLastKnownLocation(), a Context extension getPreferenceStore(), logException, and lat/lon parameter names. The weather details view model needs the same updates, so I am moving both callers together.

I could add shims that keep the old spellings alive. But that leaves two ways to do each thing, and the view model is already moving to the new names. So I am updating the call sites instead. I keep named arguments for lat and lon rather than switching to positional ones. A swapped coordinate would compile silently, while a wrong name fails at build time. logException takes a leading argument I pass as null. I still need to check what that parameter means, probably a message or tag, and confirm null is accepted.

Behaviour must not drift. A stored "us", or no stored value, still gives IMPERIAL, and anything else gives METRIC. The three preference values still go in one edit, and a null body still writes nothing. A test should pin the unit mapping, check that all three keys are written together on a successful response, and check that a null location leaves the store untouched.